When a light config file is not exactly 12 bytes, the parent list flashes up but the light form still gets filled from the buffer and shown, so a user can edit and save a file that doesn't fit the layout. A wrong-size file should leave the parent list on screen and never open the form.

Today `loadLight` checks `fileSize()` against 12 and, on a mismatch, only calls `display.setCurrent(this.parentList)`. It then reads into the 12-byte `data` buffer anyway, builds the choices and fields, and appends the header with the odd size. Afterwards the constructor unconditionally calls `display.setCurrent(this)`, which overrides the parent list. So the size check has no real effect, and Save stays reachable on bad data. I'll make the mismatch branch close `inputStream` and `fileConnection` and return before reading.

The constructor then has to know whether loading finished. Rather than add a flag, I'll show the form only when `fields[0]` is non-null, since it is probably only set once parsing has built the fields. This assumes the `fields` array itself exists before `loadLight` runs, which I still need to confirm. The same guard also keeps a failed load in the exception path from showing an empty form. Whether that path closes the stream still needs a look. The header comment no longer needs to explain odd sizes. The sibling config screens get the same early return and guard.

Tests should check three things. A 12-byte file shows the populated form. Any other size leaves the parent list current, with the stream and connection closed. The light form is never made current in that case.